In the task history, an employee's answer can have a file field they left empty. When such an answer's details are opened, that field should still show its title. Tapping it should do nothing: no browser or other app should be asked to open a link that does not exist, and the details screen should stay open. This matters because a tap on an empty attachment should not throw the user out of the details or break the screen. No test covers this case yet.

The seeded answers in this suite always carry values in their fields, so a file field with a null value has never been exercised. The details screen probably turns a file field's value into a link and starts an activity for it on a tap. With a null value, that path could try to open an empty address or fail outright. I still need to look at how the history details screen builds and handles file rows, and guard the tap so an empty value starts nothing. The row itself should stay visible with its title.

To reproduce this in TasksJobsTest, I take the seeded "task_answers" from StubApi.seeded and add one answer from petrova (user_id 2) to task 3, the defect report, with status "completed". Field 31 is null and field 32 holds "The grinder jams". I push the list back with StubServer.seed. I seed through the server rather than posting an answer because I want a field that is explicitly null. In the history list the task list behind shows the same name, so I reach the answer's row by tapping the done-status text. The wait checks for both HistoryTaskDetalizationScreen and the text field's value, so I know the details have actually loaded before the click.

The test then clicks the row titled "Photo or video of the defect". Finding that row at all pins down that the empty field still shows its title. It asserts that Robolectric's peekNextStartedActivity is null, so no browser was requested, and that the screen is still HistoryTaskDetalizationScreen. That also rules out a crash or the screen closing. The new imports are StubServer, JsonParser and assertNull.